The view-model base API is being renamed so that sending an intent is done with onEvent and reading state with getState, instead of sendEvent and currentState. Call sites in the pre-event action handler still use the old names, so they will not compile against the renamed API. They need to use the new names, with behaviour unchanged.

The handler reaches into view models in three places. The quick-deposit case casts the target to BetslipQuickDepositFragment and sends OnQuickDepositDismiss with the dismissed flag through viewModel.sendEvent. The account-settings case reads viewModel.currentState, casts it to AccountSettingsState and flips isPublic. The unified-offer case reads currentState as UnifiedOfferPageState and copies its data with isActionButtonVisible set to true. Other dispatcher-style classes and BetCopilotViewModel are moving to onEvent and getState in the same sweep. Note that here currentState is used as a property, while in BetCopilotViewModel, CollapsedLambdaDispatcher and BonusLambda it is called as currentState().

I'm only swapping names. I'm not adding aliases or deprecated forwarders, because those would keep two spellings alive. The casts, the copy semantics and the comments about state coming from the view model rather than the passed-in model all stay the same. The remaining call sites across the project still need a grep. Tests should confirm that the dismiss intent still reaches the view model with the flag, and that isPublic and isActionButtonVisible are still derived from the view model's state.